In UnPeekLiveData, an observer registered with observeForever cannot be removed again. Calling removeObserver with the same observer has no effect, so it keeps receiving values and is never released. That leaks memory and causes stray updates. Removing a forever observer should stop its callbacks, the same way it does for a plain MutableLiveData.

Right now observeForever hands super a new observer built by wrap(observer), not the caller's own instance. LiveData keys registrations by the exact Observer object it was given. When the caller later calls removeObserver(observer), LiveData looks for the original instance, finds nothing, and the wrapper stays registered for good. I need a way back from the caller's observer to its wrapper. So I'll keep a map from original to wrapper, filled in observeForever. Then I'll override removeObserver to take the wrapper out of the map and remove it. If there's no entry, I fall back to super.removeObserver(observer) so other removals still work as before. That covers the case where a wrapper itself is passed in, and probably also whatever path observe uses; the observe override still needs a look to confirm it. I'm using a ConcurrentHashMap because removal may come from a different thread than registration.

One edge case: registering the same observer forever twice builds two wrappers and the map keeps only the last, so the first wrapper would still leak. That is worth checking. A test should register a forever observer, remove it, call setValue, and assert no callback arrives. It should also assert hasObservers() becomes false.